The recommended D-day list in the "more" tab hands its loading, error handling and row taps to shared callback objects picked by bare numbers. From inside the screen you cannot tell what a tap actually does, and the behaviour is hard to follow or change. The screen should own this behaviour directly. It should load the admin-curated entries into the list, with each entry keeping its document id. If loading fails it should show a retry error that closes the screen. A tap should open the right share view and send the usual click analytics.

Today `onBindData` passes `DocumentListCallback(this, 1)` and `FailureCallback(this, 1)` to `FirestoreManager.getAdminDocumentList`. The error dialog confirms through `DdayActivityCallbacks(this)`, and row clicks go to `RecommendClickHandler(this, 4)`. The integers probably select a branch inside those shared classes, so the real behaviour of this screen sits somewhere else. The adapter is built around `groupShareDataArrayList`, which starts empty. It is declared as a read-only `List`, so this activity cannot refill it itself. That is presumably why the shared callbacks had to do it.

I want each of these to be a lambda in the activity. For loading, I clear `groupShareDataArrayList` first so a reload never duplicates rows. Then I map each snapshot document with `toObject(GroupShareData::class.java)`, set `id` from `doc.id`, append it, and call `notifyDataSetChanged` on the adapter. A document that fails to map is skipped, not turned into a crash. The id matters because both share paths below need it. Mutating the same instance the adapter already holds means the field has to become an `ArrayList`. Swapping in a new list would leave the adapter pointing at the old one. A failed load calls `showLoadingErrorPopup`, and its positive button just calls `finish()`.

The click handling gets its own private method taking the position. If `CommonUtil.isValidJsonObject(jsonData)` fails, the tap does nothing. Otherwise I parse `jsonData` with `GsonHolder.gson` into an `ArrayList<DdayShare>` via a `TypeToken`. Exactly one entry opens that single share. If its `backgroundType` is non-empty, I build the storage reference from `storagePath + "/" + id` through `CloudStorageManager`. From that I ask for the download URL of `backgroundResource` and finish in `ShareUrlCompleteListener`, which probably opens the detail screen with the image URL. Without a background type it goes straight to `ActivityNavigator.showShareDetailActivity` with "moretab". Any other case opens `callShareGroupDdayListActivity` with "admin_share", the group id and "moretab". That covers zero entries, several entries, or a null result from empty `jsonData`.

After choosing where to navigate, the method records the tap in two places. `AnalyticsTracker` gets a "click" event named "recommendDDay_list" carrying the title. `AnalyticsManager.AnalyticsBuilder` sends "80_moretab:recommendday_list" with "from" and "title" in a bundle. The title is `displayTitle`, or an empty string when that is null. I use the builder's `media(...).data(event, bundle)` form, which matches how the banner adapter's tracking now calls it.

I considered keeping the shared callback classes and just naming the selector values. That keeps the indirection, though, and the screen still would not read on its own. Inline lambdas are short enough here, and the click branch reads better as a named private method than as a long lambda.

Tests should pin down several things. A successful load replaces the list contents rather than appending, and carries each document's id. A failure shows the dialog, and confirming it finishes the activity. Invalid `jsonData` produces no navigation. A single share without a background opens share detail, and one with a background resolves its storage reference from `storagePath/id`. Multiple shares open the group list with the group id. The analytics events fire with an empty title when `displayTitle` is null. The adapter's click listener signature also still needs a check, since the lambda ignores its first two arguments.